In the selection view, the four corner handle icons are always drawn, even though they should only show while the user is interacting and hide afterwards. Multi-touch pinches also misbehave: lifting one finger leaves stale pinch state, so the next pinch jumps. Both should behave correctly.

Right now onDraw calls drawCorners unconditionally at the end, so the handles stay visible regardless of the show/hide timer that the touch handling is meant to drive. The comment in onTouchEvent already says a gesture "shows the handles and starts the 3 s hide timer", and there is an mIsShowingIcon flag, so I only need to gate drawCorners on that flag rather than add new state.

The touch switch uses event.getAction(), which for secondary pointers carries the pointer index in its upper bits, so pointer events with a nonzero index never match their cases. I'll switch to getActionMasked(). Then I'll handle ACTION_POINTER_UP by clearing oldPoint1, oldPoint2 and oldLength, so when one finger lifts mid-pinch the next two-finger move starts from fresh baselines instead of computing a scale against stale points. A test should check that lifting and re-placing a second finger causes no sudden resize, and that handles disappear once mIsShowingIcon is false.